The add/edit product screen can only be opened by building an Intent by hand with the right extras, which the new per-product menu would have to repeat. Opening it for a new or an existing product should be one simple call that cannot get the extras wrong.

AddProductActivity decides its mode from the "openType" extra. Per its field comment, 124 means a new product and anything else means edit. Every caller currently has to know that number and the product extra's key. The product menu I am adding needs its edit action to open this screen, so I want the screen itself to own that knowledge. I will add two static start overloads. One takes only a Context and sets openType to 124. The other takes a ProductInfo, sets 125 and puts it under "updateProductInfo". I chose 125 because any value other than 124 means edit, and a fixed value is clearer than an arbitrary one.

I still need to check that onCreate really reads the product under "updateProductInfo". I also need to check that ProductInfo can go into an Intent, probably as Serializable. A plain Context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK, but the menu passes an Activity. Existing hand-built intents elsewhere could move to these helpers later. A test should pin down the extras: 124 with no product for new, and 125 with the given product for edit.